The outing schedule composable reads the trip store through the names `entries` and `manifest`. The trip store now exposes `manifestsByNameFlow` and `manifestFlow`, and other screens already read `manifestFlow`. The schedule should use those same names so it builds and stays consistent with the rest of the app.

`rememberOutingSchedule` collects two flows off `AppContainer.trips`: `entries`, a map it indexes by `ApiEndpoint.SCHEDULE` and `ApiEndpoint.MEAL_PLAN`, and `manifest`. Inside the remembered block it reads the current manifest through `manifest.state.value?.content` to decode `schedule_days`. Other code, such as the predictions screen, already reads `manifestFlow` on the trips object. So the old names are what need to change here. I'll point the two `collectAsState` calls at `manifestsByNameFlow` and `manifestFlow`, and read the block's snapshot directly from `manifestFlow.value`. That drops the `.state` indirection, which probably no longer fits if `manifestFlow` is itself a `StateFlow`; I still need to confirm that.

I'm keeping the existing comment's behavior: the block reruns only on version or eventId, and it reads the value at that moment instead of the collected state. The null-safe `?.content` handling stays as it is.

Other callers of `entries` or `manifest` still need a sweep. A test should check that the schedule and meal plan still come from the map keyed by endpoint, and that `schedule_days` decodes from the current manifest.